The test helper that talks to the running portal can only send a GET or a form POST with no cookies, so tests cannot act as a signed-in user. Now that the desktop reads the user's session from the request, tests need to send a session cookie with both GETs and form POSTs. That way signed-in paths, such as editing user info, can be checked alongside the anonymous ones.

Today PortalServer has get(path) and post(path, form). Both go through a private send(method, path, type, body), which opens an HttpURLConnection, turns off redirect following, and writes a Content-Type and the body when there is one. No Cookie header is ever set. The desktop context now builds an SSO token from the request, and AttributeTag does the same. So without a cookie every request is anonymous, and a test can only check refusal paths, such as the redirect ending in error=TagWrapperException.

I'll give send a fifth cookie parameter and set the Cookie request property only when it is non-null. Existing callers pass null, so their behaviour stays the same. Two new overloads, get(path, cookie) and post(path, form, cookie), expose it. This is simpler than a cookie manager or per-test state, and the caller passes the raw name=value string. Redirects stay unfollowed, so tests can still read Location. A test should check that a signed-in POST to the user-info edit stores the change rather than redirecting with an error. That probably needs a way to get a valid session cookie, which I still have to look for.